On the order details screen, confirming receipt (moving an order to status "6") or deleting an order does reach the server, but the screen never hears back. It doesn't refresh or react to success or failure. Both actions should update the screen once the server replies. The store order list has the same problem.

Both confirmation dialogs in OrderDetailsActivity call DataLoader.getInstance().startTaskForResult with TaskType.TaskOrMethod_OrdersUpdateOrderStatus or TaskOrMethod_DeleteOrders. Each passes null as the last argument, which is probably the result listener. The request goes out, but no callback ever reaches the activity, so whatever result handling it has for these task types probably never runs. StoreOrderFragment makes the same two calls with null as well, and should pass StoreOrderFragment.this.

The fix I'm choosing is to pass OrderDetailsActivity.this as the listener. That follows the pattern startTaskForResult already expects, and I prefer it to polling or a separate broadcast. I still need to check that the activity's result handler branches on these two task types, and what it does on failure or when it has already finished. A test should confirm receipt through the dialog's "确定" button, wait until the server marks the order status 6, and then check that the list reloads and no longer shows "确认收货".